The buy/sell price formatting helpers are reached under different names in different places: some code calls BuySellFormatter, some calls BuySellUtils. The conversion quote entity still uses the old name, so it no longer lines up with the rest of the buy/sell code. Every caller, this entity included, should reach the shared helper under one name, so that the code builds and stays consistent.

ConversionQuote builds its display strings in buyDisPlayPrice and sellDisPlayPrice by calling BuySellFormatter.formatAmountAdaptive. A USD side gets a leading "$" and no trailing code. Any other asset gets its code after the amount. Other callers are moving to BuySellFormat: the assets provider uses it for formatUsdApprox, the convert price view model for formatAmountAdaptive, and the buy crypto fragment for CURRENCY_SYMBOLS. Once the helper answers only to that name, this entity's import and its four call sites stop resolving. The fix is to point the import and those calls at BuySellFormat. I don't want to keep an alias under the old name, because that would keep two names for one helper, which is the split this work is meant to end.

The string layout, the "USD" checks and the buyPrice/sellPrice inputs stay as they are, so the output should not change, as long as formatAmountAdaptive in BuySellFormat rounds the same way the old helper did. That still needs a look. A test should pin both branches of each method: "1 X ≈ $…" for USD, and "1 X ≈ … CODE" otherwise. I also need to search for any remaining BuySellFormatter or BuySellUtils references elsewhere.